The node-emitting Compose code in c_2 and the other composables depends on Compose's Updater helpers: Updater.constructor_impl, set_impl and set_impl_2. These calls should go away so the code no longer relies on internal, inline-class helper names. Emitted nodes must still get the same measure policy, locals, modifier and key-hash updates.

Right now c_2 wraps the composer with Updater.constructor_impl, which only passes it through. It then calls Updater.set_impl to push the materialized modifier, using the setter that androidx.camera.video.j_2.c returns. j_2.c is in DefaultEncoderFactory.updateComposeNode. It sets the key hash and reconciles the deactivated-node assertion, also through Updater. f4_2 already has a private set that does the same thing as Updater.set: it writes when the composer is inserting or the value differs from the remembered one.

I'll make f4_2.set public and use the composer directly in place of the constructor_impl wrapper. Then I'll send the modifier through f4_2.set. The same goes for NestedComposeLambda, PaymentSuccessContentLambda and updateComposeNode. In updateComposeNode, reconcile becomes an unconditional composer2.apply that runs the assertion. I could add a new helper class, but reusing the existing setter keeps the update semantics in one place. The order needs to stay the same: f4_2.g first, then the modifier. A test should check that the modifier and key hash get applied on insert and again when the value changes, but not when it is unchanged.